In the navigation code, the local variable holding `model.pathStack` is called `path`. That is confusing because the same code also reads `file.path` strings on entries. The back-navigation routine should use a name that says it is the folder stack. Its companion, the open-directory routine, should use the same name, so the two read alike. Behaviour must not change.

In `navigateBackCoroutine`, `model.pathStack` is bound to a local called `path`. The routine pops its last entry if it is non-empty. It rebuilds the list so that only the final entry's flag is true and checks `updatedStack.last().file.path` against `RecycleBin.trashDirPath`. It then clears and refills the stack and publishes copies to `folderFlow`. Reading `path.lastIndex` right next to `file.path` invites mixing up the list with a filesystem path. I'll rename the local to `stack` everywhere it appears in the function. I'll also rename `path.` reads to `stack.` in `openDirectoryCoroutine`, and there I'll inline `nextDir` into the single `add` call. I'm keeping this a pure rename rather than renaming `pathStack` on the model, because that would spread into other callers and needs its own look.

Nothing about control flow moves. The early returns for the trash and recent cases still come before the stack is rewritten, and `selectingFlag` handling is untouched. Existing navigation tests should pass unchanged. Useful ones pin down three things: back from a nested folder leaves exactly one entry marked last, `folderFlow` matches the stack afterwards, and reopening an already-open folder truncates instead of duplicating.